When the app is cold-started from a deep link that should open the V-rank tab, the main page is not yet initialized and the link is lost. The main screen should open straight on the V-rank tab in that case, as it does when the app is already running.

Today `switchVrankFragment()` assumes the main fragment is already set up. If `currentIndex` isn't 2 it calls `switchFragment(2)`, otherwise it calls `refreshUI()` on `fragments[currentIndex]`. On a cold start the deep link probably reaches this method before the view setup has run. At that point `tabViews` is still null and `fragments` isn't created yet, so switching or refreshing can't work. Even if it didn't crash, initialization later calls `switchFragment(0)` unconditionally and overrides whatever was asked for.

My plan is to treat a null `tabViews` as "not initialized yet" and in that case only record `currentIndex = 2`. Initialization then calls `switchFragment(currentIndex)` instead of the hard-coded 0. Deferring this way avoids building views early or queueing a pending action. For a normal launch `currentIndex` probably starts at 0, which is worth confirming along with whether it is restored anywhere. A test should cover a cold-start deep link landing on tab 2, plus the warm paths: switching to tab 2 from another tab, and refreshing when tab 2 is already selected.